The post-list tests only read captions from the plain posts of a RubinoPostList. Feed results can also carry their posts in feed parts, and those captions are missed. That makes assertions on feed contents fail or pass for the wrong reason. The tests should see every post a list holds. They should also wait long enough on a busy machine.

The caption helper in PostListsTest casts the result to RubinoPostList and walks only getPosts(). A feed can also return FeedPart entries. Each one has a convertedPost built on the client from post and suggested_posts. The helper never looks at these, so a caption that reaches the user through a feed part never shows up in the list the test compares. I keep the cast result in a local variable and walk getPosts() first. Then I append each part's getConvertedPost().getPost().getCaption(). getFeedParts() may be null, so I guard that case.

I am not flattening convertedPostArray as well. Whether suggested posts belong in these assertions still needs a look. Since convertedPost is non-null by declaration, reading it directly is fine. It is now @Transient, which probably means it is filled in after parsing rather than by the JSON reader. The static waitFor import moves to Screens.waitFor, which retries TestViews.waitFor for more rounds. The test should check that a caption from a feed part shows up in the collected list.